When unmarshalling a Parcelable from a byte array fails, the obtained Parcel is never recycled, so failed restores leak a pooled Parcel. The Parcel should always go back to the pool, whether reading succeeds or throws, and the existing exception behavior should stay as it is.

Right now `Class<T>.unmarshall` obtains a Parcel, calls `unmarshall`, rewinds with `setDataPosition(0)`, and reads via `readParcelable`. `recycle()` runs only in the `.also` chained after the elvis. That means it is skipped whenever something throws first: our own `InstantiationException` when `readParcelable` returns null, or any exception from `unmarshall` or `readParcelable` on corrupt or mismatched bytes. In each of those cases the Parcel is never returned to the pool.

I'll wrap the whole body in try/finally and call `recycle()` in the finally. This is simpler than adding a catch that recycles and rethrows, and it covers every exit path. The returned value and the exception message stay the same. A test should feed a valid byte array and check the round trip with `marshall`. It should also feed bytes that produce a null read or throw, and check that the same exception still reaches the caller.